The quiz error fragment's view binder looks up its title, subtitle, message and "watch next chapter" views through two nested calls, both named `a`, whose purpose is unclear. It is hard to read or check. The binding should use the finder's clearly named required-view lookup, with the same IDs and field descriptions, matching the other quiz fragment binders.

Today `bind` casts `target` to `ChapterQuizErrorFragment` and fills four fields: `titleText`, `subtitleText`, `messageText` and `watchNextButton`. Each one takes the result of `finder.a(source, id, description)`, casts it to `View`, passes it through the static `ButterKnife.Finder.a`, and casts that to `TextView` or `Button`. What the two `a` methods add is unclear. The description strings, such as "field 'title'", point to a required-view lookup that reports which field failed. I plan to call `finder.findRequiredView(source, id, description)` directly and cast the result to the field type. That keeps the IDs and descriptions exactly as they are.

The sibling binders for the intro dialog, wrong, tutorial-finished and summary-overview fragments get the same rewrite, so the quiz binders stay consistent. The `View` import may no longer be needed here, which I still need to check. `findRequiredView` must exist on `ButterKnife.Finder` with this signature, and that also needs a look. A test should inflate the error layout, bind it, and check that all four fields are set to views of the right type. It should also check that a layout missing `quiz_error_title` fails with a message naming "field 'title'".